The voice model manager and the playback controller hold their observable state in a field whose type has an unclear short name, and every state update goes through a one-letter method. The code retries that method in a loop, but nothing in the names says it is an atomic compare-and-set. Anyone reading the download progress, eligibility or voice selection code has to guess what the loop does. I want the type and the update method to have names that say what they are, with no change in behaviour, so these update paths can be read and maintained with confidence.

Today `VoiceModelManager.stateFlow` is typed as `wg1`, and so is `PlaybackController.playbackState`. `AppUtils.stateFlowOf` returns that type while building a `StateFlowJoin`, and its doc comment calls it MutableStateFlow(value). Every writer follows the same pattern. It reads `getValue()`, builds a `ListeningVoiceState.copy` or `PlaybackState.copyWith` from it, and loops on `h(expected, updated)` until `h` reports success. This happens in the download progress loop, in `markEligible`, in `selectVoice` and in the stop path of `PlaybackController`. The comment in `PlaybackController` already describes `h` as rejecting the update when the value changed after it was read, which is compare-and-set. Only the names hide it.

I'll rename the type to `StateFlowImpl` and the method to `compareAndSet`. The field declarations, the local variables in each method and the return type of `stateFlowOf` all follow. The retry loops suggest a shared update helper that takes a transform, but that would change how each loop is structured. I want a pure rename where every copy call keeps its exact arguments and masks (111, 126, 59 and 94). The reads also stay as they are: `markEligible` re-reads `this.stateFlow` on every pass, and `selectVoice` still checks `ready` and saves the preference before swapping in the state. Any other user of the old type or of `h` has to move in the same step or the build breaks, so I need to search for all of them. The `PlaybackController` comment still names `h` and needs a look as well.

No behaviour should move. A test should check that download progress writes `baseOffset + written` into the state, and that `markEligible` updates the state after setting the `eligible` preference. It should also check that `selectVoice` updates the voice, with an empty string in the copy's last text argument, only when the state is ready. Finally, the stop path should leave playback marked not playing. If anything, the tests should confirm that a concurrent change makes the loop retry instead of overwriting.